A "list" form field in a Jpd document does not handle values outside its option keys properly. Setting it to an empty value or to a key that is not among its options should leave nothing selected, not fall back to the first row. Then getValue reports what the field really holds.

The list Annotation takes its choices from the "option" entry, one "key,label" pair per line, such as "M,男" and "F,女". When I call setValue with a key, I expect that row to be selected and getValue to return that key. The problem is the other inputs. An empty string or an unknown key like "X" should clear the selection, and getValue should then return "". The worry is that it picks the first row and reports "M". The matching logic inside Annotation still needs a look to confirm how it resolves a value today. It has to compare whole keys against the part before the comma and must not default to index 0 when nothing matches.

The test needs to pin down the full sequence on one field. Set "F" and expect "F". Then set "" and expect "". Then set "X" and expect "". Doing it in that order matters, because clearing must also drop a selection made earlier, not just start from empty.